When a document link (a PDF, Word, Excel or PowerPoint file) is tapped in the in-app website screen, it opens externally, but the web view also navigates back a page. Returning to the app should show the page the user left, and the web view should resume properly.

Right now, in shouldOverrideUrlLoading, a URL ending in .pdf, .xls, .xlsx, .doc, .docx, .ppt or .pptx is sent out through an ACTION_VIEW intent, and then view.goBack() runs. The link was intercepted, so the web view never actually loaded it. That means goBack() pops the page the user was reading. They return to an earlier page, or to nothing useful if there is no history. I am dropping the goBack() call. Returning true is already enough to keep the web view where it is. I am keeping the method's other behavior: non-document URLs still go through view.loadUrl.

Separately, when the user comes back from the external viewer, the web view should pick up its paused state again. I am adding an onResume override that calls mWebView.onResume() when mWebView is non-null and SDK_INT >= 11, because WebView.onResume exists only from API 11. There is probably a matching pause in onPause, which still needs a look. A test should tap a document link, return, and check that the same page and history depth are still there.